The MIDI recording test only exercises the paid stack screen. Nothing checks what the regular chord stack screen does when its MIDI mode button is used. It should enter the action mode but never create a recorder, since recording belongs to the paid edition. A test should pin that split down.

Today midiSettingsRecordingAndSavingWriteAMidiFile stacks a chord with stackOf(0) and then opens PaidStackActivity. It asserts that the midiFrame starts GONE and then drives recording through to a saved file. The base ChordStackActivity shares the same layout IDs, so bttnMidiMode exists there too, but its behaviour is unpinned. A later change could start building a recorder in the free screen, or stop it entering the mode at all, and nothing would catch it.

I'll put the free-edition check at the top of the same test so it reuses the stacked chord. I'll open ChordStackActivity and force midiFrame to VISIBLE, because the frame probably starts hidden the way the paid screen's does. Then I'll click bttnMidiMode through dialogAfter with false and confirm the dialog. The assertions are that actionMode is non-null and midiRecorder stays null. A separate test method would also work, but it would duplicate the setup. Those two fields carry exactly the distinction that matters here.